The GUI components talk to each other through property ids that are bare integers such as 5, 7, 9 and 19. A reader can only work out what each number means from comments or by hunting down where it is posted. That makes the update methods hard to follow, and a wrong number slips through silently. The popup menu, toolbar, status bar, menu bar and universe component should name the property they post or react to, so the intent is readable at every call site. Behaviour has to stay exactly the same.

Right now the popup menu posts and checks raw integers. Choosing a cell-type color sets universeControlColor and posts 5. The stroke size, stroke intensity and fill-mode handlers post 9, 8 and 6. In update, 9, 8 and 6 each refresh their menu, and so does 7 for any of them. 5 rechecks the cell type, and 19 rebuilds the cell-type menu and then rechecks it. The comments carry the meaning: "Posting 5 rechecks the items", "7 is posted on a mode change". The same numbers appear in the universe component, toolbar, status bar and menu bar.

The cause is that GUIUpdateInfo ids have no names at the call sites. I'll refer to them through named int constants on GUIUpdateInfo: UNIVERSECONTROLCOLOR, UNIVERSECONTROLFILLMODE, UNIVERSECONTROLMODE, UNIVERSECONTROLSTROKEINTENSITY, UNIVERSECONTROLSTROKESIZE, SIMULATION, and others. Each name follows the property it signals, for example universeControlStrokeSize. I'm keeping them as static ints, not moving to an enum. An enum would mean changing the constructor, addProperty and propertyChanged signatures, and every component along with them. It would also risk whatever GUIUpdateInfo does with the values internally, which probably involves bit or array indexing I still need to check. Plain constants keep the mechanism untouched while giving every use a name.

The only real hazard is mapping. Each constant must equal the number it replaces, or a listener quietly stops firing. From the popup menu and its neighbours I get these pairs: 5 color, 6 fill mode, 7 mode, 8 intensity, 9 stroke size and 19 simulation. The others give 1 current action, 4 makeup view, 10 touched cell, 11 zoom, 12 speed, 13 counter, 15 recent simulation files and 20 universe. The mode case is the easiest to get wrong. The toolbar always posts 7 so the popup refreshes its mode-dependent menus. The popup must therefore check UNIVERSECONTROLMODE alongside each of the size, intensity and fill ids, not just in one branch. Ordering in the popup's update also has to stay the same. The SIMULATION branch rebuilds the cell-type menu and then calls updateCellType, because new items start unchecked. The comments that cited numbers get reworded to speak of the property, such as "Posting the color" and "on a mode change".

Other files have to move in step: UniverseComponent, LordenixToolBar, LordenixStatusBar and LordenixMenuBar, plus GUIUpdateInfo itself where the constants live. Any other component that still uses literals should be swept in the same pass. Otherwise the code ends up half-converted and a later edit can reuse a wrong number. The toolbar's mode bit masks such as 0x1c and mode values like 4 or 16 are a different thing, not property ids, and I'm leaving them as they are.

A test should pin each constant to its old value, so that UNIVERSECONTROLCOLOR stays 5, SIMULATION 19 and so on. That guards against accidental renumbering. A behavioural test would also help. Posting UNIVERSECONTROLMODE should refresh the popup's stroke size, intensity and fill menus. Posting SIMULATION should leave the current color checked in the rebuilt cell-type menu.